The work order detail edit screen misbehaves when its data is missing. Picking a business order module before the work order has loaded can crash, because the module gets tied to a work order that does not exist. When a refresh returns no data, the list is emptied but the screen is not redrawn, so stale rows stay visible. Submitting without a task detail, work order or operation sends nothing but leaves a "数据提交中..." loading dialog stuck on screen. Each of these paths should fail gracefully and keep the displayed state accurate.

Three spots in this activity assume the work order data is present. In the `selectModule` callback, `module.setWorkOrder(new MWorkOrder(mWorkOrderData.getUuid(), mWorkOrderData.getBillNumber()))` runs with no null check, so a null `mWorkOrderData` throws before `gotoNewBusinessOrder` is reached. I will guard only the attach step and still navigate, so the user can create a business order with no linked work order instead of the tap doing nothing.

In `onSuccess`, `mListData.clear()` always runs, but `notifyDataSetChanged()` sits inside the non-null branch. A null result therefore changes the backing list without telling `mProjectBusinessOrderAdapter`. That leaves old rows on screen and risks an inconsistent adapter. Moving the notify call outside the branch fixes this, and I will update the comment to match.

In the submit path, `showLoadingDialog` runs before the check on `mWorkOrderData`, `mTaskDetail` and `mOperate`. When any of them is null, no request goes out, so no callback ever closes the dialog. I will move the show call inside the guard. The other option, closing the dialog in an else branch, adds noise for no gain. The same ordering bug exists in `queryMeters` in `MChooseMeterActivity`, where the dialog is shown before the `selectStore` null return, and it gets the same fix. I should still check other screens for this pattern.

Tests should cover three cases. A null work order on module selection still navigates without crashing. A null load result leaves an empty, refreshed list. A submit with missing inputs shows no dialog and sends no request.